Fragment state handlers and listeners, starting with the profile state observer, are full of explicit casts. Every call to a fragment's getBinding() is cast to its binding class, and every lazily held adapter or view model is cast to its type after getValue(). Adapter items such as the profile option rows are cast as well. The casts add noise and hide the logic. They also let a wrong binding or adapter type pass until runtime instead of being caught at compile time. The wanted outcome is call sites that use these values directly and behave exactly as they do today.

Today the profile state observer treats the binding and the option adapter it gets from the fragment as untyped. In the gift cards success branch it casts optionAdapterLazy.getValue() to ProfileOptionsAdapter twice: once to assign the visible profile options to items, and once to call notifyDataSetChanged. In the points branch it casts getBinding() to FragmentProfileBinding. When a campaign is available, it casts the adapter again, then casts the found entry of optionsAdapter.items to ProfileOptionType before setting isBorder and calling notifyItemChanged on that index. In the email verification branch it casts the binding inline, both to show cardMyProfileInformation when success is exactly Boolean.TRUE and to hide it otherwise.

The cause is that these accessors return erased or raw types at the call sites. The fix I want is for the fragment base to carry its binding type, the lazies to carry their value types, and the adapter's items to be a typed list, so the compiler knows the types. That part probably lives in the base fragment and adapter classes and still needs a look to confirm. Once the types flow through, each cast here can go. The same cleanup applies to the sibling handlers: the profile update listener, order completed handler, province select listener, forgot password listener, profile settings handler and campaigns handler all repeat the binding casts, the forgot password listener and profile settings handler repeat the lazy casts as well, and they should change together. I could add typed local helpers in each handler instead. That would keep the casts, only hidden in another place, and every new handler would have to copy them, so fixing the types at their source is the better choice.

Behaviour should not change. A cast on a generic return compiles to the same check the compiler adds anyway, so the only difference is that a mismatch is caught when the code is compiled rather than when it runs. I am leaving some raw pieces alone. The Iterator used to search for the Pelroro cards option stays raw. The visibleProfileOptions value from PlatformFlags.getVisibleProfileOptions() is a raw ArrayList, and assigning it to a typed items list may raise an unchecked warning; that needs a look, but it is not a behaviour change. In the order completed handler the GiftBasketAdapter casts on an untyped local lazy stay as they are, because that lazy is not typed.

I keep the control flow intact. The index search still falls back to -1 when the option is absent. Only a non-negative index marks a border and redraws that single row. A null ui model, a missing cached customer or a missing nested customer still leaves the points views untouched.

Tests should pin down that the gift cards success path replaces the adapter items and notifies a full refresh. They should check that an available campaign marks only the Pelroro cards row with a border and redraws that row, and that an absent option changes nothing. They should also check that the profile information card is shown only for a success value of exactly Boolean.TRUE and hidden for null, false or a null model. Beyond those tests, a clean compile across the touched handlers is the main check.